When the stock-selection pager merges two argument bundles for a page, any value that is not a String (for example an int or a boolean) is lost or comes through as null. Merged page arguments should keep every value with its original type.

Right now addParams in MySelectStockFragmentAdapter walks the keySet of each source Bundle and copies every entry with putString(key, src.getString(key)). getString on a key that holds a non-String value probably returns null (Android typically logs a type warning), so an int or boolean argument ends up as a null String in the result. The fragment then reads a default instead of the value it was given. The order is still correct: src2 entries overwrite src1 entries.

Bundle.putAll copies every mapping with its real type and keeps the same overwrite order, so I'll call it once per non-null source. That removes the loops and the Set import. The null checks stay, and so does building a fresh result Bundle. A test should merge an int from one bundle and a String from the other, check that both keep their types, and check that src2 wins when the same key is in both.